When a chat chapter is downloaded for offline reading and the server fails to return the chapter detail, the download worker throws instead of handling the failure. The chapter should stay marked as not downloaded, so the user can try again later.

Right now `DownloadChapterOfflineWorker` reads `chapter_id` and `story_id`, then calls `memberApi.getChapterDetail(...).blockingGet()` before the `try` block starts. A comment there already says so: an error from this request leaves the method as an exception instead of returning false. `blockingGet` rethrows a failed request. That skips whatever failure handling the `try` has, so the chapter's offline status is probably never reset. I still need to check the catch path to confirm it handles the reset.

The simplest fix is to move the request inside the existing `try`. Its failures then take the same path as a failing chat fetch or parse. I'd rather do that than wrap the call in its own try/catch, which would duplicate the failure logic. The stale comment goes away with the move. The test enqueues the worker for a chat chapter whose detail the server can't supply. It waits for the work to finish and asserts that the story has exactly one chapter and that it has `STATUS_IDLE`.